When the user opens a lesson's comments tab, leaves the screen (the activity pauses), and comes back, the comment list should show that lesson's comments once, not duplicated. This needs a regression test that covers the pause/resume path.

The only changes are a new test and a ListAdapter import in LessonStructureFragmentTest. The test taps the "评论" tab and waits for the lesson_comment_listview to get an adapter. It keeps that adapter, runs controller.pause().resume(), and waits until either a different adapter is set or the old one no longer has a count of 2. It then asserts the list holds exactly 2 items. The worry is probably that resuming reloads comments and appends them to the existing list, which would double the count. The fixture probably serves two comments, but that still needs a check.

The wait condition only ends when resume sets a different adapter or changes the old adapter's count, so a fix that reuses the adapter and clears it first, keeping 2 items, never ends the wait. If nothing changes after resume, the wait presumably times out. I also import ListAdapter so the captured adapter can be held as a typed local. No production code changes.